Several analyzers in the analyzer package each carry their own private copy of the same small tree helpers. These include finding the method that encloses an expression, recognising a requireNonNull call whether it is qualified or not, reading a call's simple method name, unwrapping parentheses and casts, and mirroring a comparison operator. The copies can drift apart, so two analyzers could disagree about the same source. I want a single shared version of each helper that every analyzer uses, with the current behaviour of field bounds and null safety analysis unchanged.

In FieldBoundsDetector, evaluateExpression finds the enclosing method with its own private enclosingMethod. That method takes the compilation unit from the context, returns null when there is none, asks the trees for the path to the expression, and walks up to the first MethodTree. The same class also has a private isRequireNonNull. It takes the simple name from the method select: the identifier of a MemberSelectTree, the name of an IdentifierTree, or an empty string otherwise. It returns true when that name is "requireNonNull" and the call has at least one argument. NullSafetyAnalyzer has its own isRequireNonNull and its own unwrap, and its calls to them are probably copies of the same logic. mirror is private, so no other analyzer can use it.

The cause is plain duplication. Each analyzer grew the helper it needed without looking for an existing one. Whenever one copy is fixed or extended, the others quietly diverge. The point here is to stop that, not to add new behaviour.

I will put each helper in one place and make it visible where needed. AnnotationContractAnalyzer already presents itself as the holder of shared tree helpers. It is public, and it lives in the contract subpackage, so a general enclosing lookup typed by node class fits there as a public method. evaluateExpression can then ask it for the enclosing MethodTree. isRequireNonNull and mirror stay in FieldBoundsDetector, whose class comment already says its static helpers are shared. I only widen them to package-private, and I extend that comment to mention the other analyzers in the package. isRequireNonNull will take the name from MemorySegmentAnalyzer.methodName instead of decoding the select itself. NullSafetyAnalyzer then drops its private copies and calls FieldBoundsDetector.isRequireNonNull and FieldBoundsDetector.unwrap. I could instead keep each analyzer's copy and just keep them in sync, or build a new utility class. The first still leaves copies that can drift. The second adds a class when there are already two natural homes for these helpers.

The edge cases are about exact equivalence. The shared enclosing lookup must still return null when the compilation unit is missing, and null when no method is found on the path. Otherwise evaluateExpression would either throw or receive the wrong scope. I also need to check that methodName gives the same answer as the old code for identifiers and member selects. It must also give something that is not "requireNonNull" for any other kind of select. I should confirm that NullSafetyAnalyzer's old unwrap removed the same wrappers as FieldBoundsDetector.unwrap. If it did not, the null comparisons and tracked names in the analyzer would change.

Other places need work too. The imports for CompilationUnitTree, MemberSelectTree and TreePath in FieldBoundsDetector are no longer needed. NullSafetyAnalyzer needs its local helpers removed and its call sites redirected. mirror probably has a new caller elsewhere in the package, and the code generator probably loses similar duplicated helpers as well. I will look at those call sites rather than assume.

Tests should fix the behaviour in place. For evaluateExpression, cover an expression inside a method body, where parameter ranges should still apply, and one with no enclosing method. For requireNonNull, cover the qualified form Objects.requireNonNull(x), the unqualified static-import form, and a call with no arguments, which must not count. For null safety, cover a parenthesised null comparison and a parenthesised assignment target, and check that warnings are the same as before.